On the add-traveler screen in the mall, the traveler entry form misbehaves once the list has several travelers or is scrolled. Text typed into one traveler's name, age, passport or WeChat field can end up in another traveler's data. Editing gets slower the more the list is bound and rebound. Each row's fields should update only the traveler that row currently shows, however often rows are recycled. This matters because the entered details are traveler booking data and must not be silently mixed up or overwritten.

Right now the bind method of TravelerViewHolder fills the four EditTexts from the MallTraveler with setText. It then calls addTextChangedListener with a fresh TravelerTextWatcher for each field. EditText keeps every listener ever added, so each rebind of a recycled holder stacks one more watcher on each field. The older watchers probably still point at the traveler or position from an earlier bind, which would explain typing in one row writing into another traveler. There is a second problem. Those old watchers are still attached when setText runs for the new data, so setText itself fires them and can push the new row's values into stale travelers. Every keystroke also runs through a growing chain of callbacks.

My fix is to build exactly one watcher per field in the TravelerViewHolder constructor and keep them as fields: nameWatcher, ageWatcher, passportWatcher, weixinWatcher. On bind, I detach each of the four from its EditText, set the text from the traveler, then attach the same watcher again. Detaching before setText keeps programmatic text from counting as user edits. Reusing one instance keeps the listener count at one per field. I prefer this to guarding inside the watcher with a flag, and to clearing listeners some other way, because remove/add is the standard pattern and needs only a stable reference. This only works if TravelerTextWatcher finds the current traveler when the text changes, for example through the holder's adapter position, and not a traveler captured at construction. I still need to check that in the watcher class.

A test should rebind one holder to several travelers in a row. It should then check that typing changes only the last bound traveler, and that binding alone changes nobody's data.